The main window no longer lines up with the helper classes it uses. The same file reaches clip entries through `ClipUtil.getEntry` in some places and a different accessor in others. Its calls into the dialog helper, the effect track's save/load and effect accessors, and the import handler behind the tools-menu item and the popup entry use names those classes no longer agree on. The main window should use the current names everywhere, so it builds and behaves as before. The close-and-save prompts, effect export/import, and the menu and popup open action should all work unchanged.

The close/save routine in the main frame looks up the document index with `ClipUtil.indexOfEntry`. It then reads the working file through `ClipUtil.getEntry(docIndex)`, but the temp and target files, and later the rename and delete-old checks, through `ClipUtil.get(docIndex)`. Two accessors for the same entry in one routine is already a smell. Since the helper side is being settled on one entry accessor, the `get` form probably does not resolve any more, or at best is a leftover that needs a look. I will use `getEntry` everywhere in this routine. Each call still reads `workingFile`, `tempFile` or `targetFile` off the same entry, so the values compared do not change.

The dialog calls follow the same pattern. The save prompt, the two-option prompt used when there is no target file, and the overwrite confirmations inside all three save-as branches call `DialogUtil.showOptionDialog`. The helper's method is now `showOptions`. I am only changing the callee's name. The arguments stay as they are: the title built from `s_title`, the looked-up message text, and the option arrays. The index arithmetic the comments describe also stays. With no target file only two options are shown, and the result is shifted by one so the first choice maps to save-as. That shift depends only on the returned index, so the rename does not touch it. I will not touch the encoded lookup keys either.

Effect export and import go through `Track2`. Export writes the effect's class name, lowercased, and then lets the track serialise itself. Import builds the effect by reflection, sets its language, wraps it in a new `Track2`, and has it read its state. The track's methods are now `getEffect`, `saveTo` and `loadFrom`, so I will use those names. The comment about the language being set before reading should name `loadFrom` so it still describes the order correctly. The lowercase rule on both sides stays as it is, because import matches against lowercased plugin names.

The tools-menu item `toolsItem7` and the popup's `eleventhItem` both call the frame's import handler with a null file. That handler is now `openFile`, and the shared comment should say so. The null argument stays, so both entries still open the chooser the same way.

I considered leaving a forwarding `get` on `ClipUtil`, or aliases on the dialog and track classes, so this file would not need touching. But that keeps two names for one operation, which is exactly what made this routine inconsistent. Other files are already moving to the shared `SessionState` lists instead of the older holders. Renaming the call sites keeps one vocabulary across the code. I still need to check for callers elsewhere that use the old `Track2`, `DialogUtil`, `ClipUtil` or import-handler names. Any that remain would break the same way.

A build is the first check. Beyond that, a test should close a modified document with and without a target file. It should confirm that the right save path runs for each option index, and that the working file is deleted only when there is no target file or its path differs from the target's. A second test should export a chain of effects and import it back into both targets, and confirm that each effect's class and stored settings survive the round trip. I will also check that the menu item and the popup entry both still reach the open action.